The async client's suspend calls can block a thread. executeAsync awaits only the response headers and then exposes the body as a stream that later reads pull from the network. Parsing that body inside a coroutine therefore ties up whatever thread runs it. Suspend calls should finish their network I/O before returning, and the blocking path should behave the same way.

At present, execute and executeAsync both send with BodyHandlers.ofInputStream. The future from sendAsync completes once headers arrive, and checked wraps the still-open InputStream in our HttpResponse. Reads done later by whatever parses the response can then block on network I/O, including inside suspend functions such as the async config service's retrieve and update. The error branch also reads the stream to completion by hand.

I'll switch both paths to BodyHandlers.ofByteArray. The awaited future then completes only after the whole body is in memory. checked takes a response of ByteArray. On a non-2xx status it decodes the bytes as UTF-8 for UmaaasServiceException. On success it wraps them in a single ByteArrayInputStream, created once so that body() keeps returning the same stream. close() closes that stream, which is harmless. Buffering the whole body is acceptable because these are small JSON payloads, though a streaming endpoint would need a separate path if one exists. Callers that use withRawResponse().use {} and parse() should keep working. Tests should cover parsing through both the blocking and async services, and that error status codes still reach UmaaasServiceException.